The payment SDK's English screen and dialog text reads awkwardly, for example "6 Installment months", "Payment success", "Ok" and "Payment status checking". The wording should be cleaned up to natural English so shoppers see polished labels, and the UI tests must keep matching what is actually shown.

InstallmentPaymentTest scrolls the first installment terms list to position 1 and waits for that view holder. It then looks for the 6‑month row by its visible text, asserting that "6 Installment months" is found and tapping it. The tests locate controls by the exact displayed string, so rewording the installment term label in the string resources breaks this lookup. The label is probably built from a format string with the count, and it becomes "6 months". The test has to search for and tap that same text. Matching on a looser substring such as "6" would be less brittle, but it could hit other text in the row, so the exact phrase stays.

The same copy pass touches the other flows. In AppPaymentTest the bank-app dialog now reads "supported app: VCB Digibank" with an "OK" button, the status dialog says "Checking the payment status", and the result says "Payment successful". The test expectations should be updated alongside the resources. Other locales and any remaining tests that quote the old strings still need a look.